The service list screen has a few confusing local names and one needless cast. The grid layout manager for the user's own services is called `grimanager`. The scroll-to-top code looks up the list's layout manager again and casts it to a `LinearLayoutManager`, even though that manager is already set on `recyclerView`. We want clearer, shorter code that behaves exactly as it does today.

The setup code builds a vertical `LinearLayoutManager` named `manager` and sets it on `recyclerView`. It also builds a four-column `GridLayoutManager`, named with what looks like a typo, `grimanager`, and sets it on `my_recyclerview`. Later, when a parent item is selected, the code calls `recyclerView.getLayoutManager()`, casts the result to `LinearLayoutManager` as `manager2`, and calls `scrollToPositionWithOffset(selectParentPosition, 0)` so the chosen item lands at the top of the list. That cast only ever returns the object already held in `manager`. I'll rename the grid manager to `gridManager` and call `scrollToPositionWithOffset` directly on `manager`. This is the same kind of naming tidy-up as renaming `holder1` to `viewHolder` in the search adapters.

Before I drop the cast, I need to confirm that `manager` is reachable in the scroll code, which is probably as a field. I also need to check that nothing swaps `recyclerView`'s layout manager after setup. If something did, the old lookup would pick up the new manager and the direct call would not. If either does not hold, I'll keep the lookup. Nothing else depends on these locals. A test should pin down that selecting a parent still scrolls it to offset 0, that the `else` branch still expands `app_bar`, and that `my_recyclerview` still shows four columns.